In FeedbackHelper, the method that parses an input stream into an XML Document leaves the stream open when parsing fails. A malformed document makes the parser throw before the stream is closed, so the resource leaks. The stream should be closed whether parsing succeeds or throws.

Right now the method builds a DocumentBuilderFactory, turns off entity reference expansion, creates a DocumentBuilder and calls parse on an InputSource wrapping `is`. Only after that does it call `is.close()`. If `newDocumentBuilder` throws a configuration error, or `parse` throws on bad XML or an I/O failure, control never reaches the close. Every failed parse leaves the stream, and whatever sits under it, open. The early `return null` above happens before this block, so that path doesn't concern me here.

My fix is to put the factory setup and the parse inside a try and move `is.close()` into a finally. The exception still reaches the caller unchanged. I'm not using try-with-resources because the method doesn't create `is`, and a finally keeps the existing structure. Success still returns `doc` as before, and the `setExpandEntityReferences(false)` setting is kept. A test should pass in a stream of malformed XML wrapped so it records close, then check that the parse exception propagates and that close was called.